The view model that manages the advanced color list uses throwaway local names like `temp` in several places, and each means something different. One holds the list as it was before an edit, one holds the color at a given position, and one holds the current selection index. This makes the uuid carry-over and the selection-shifting logic hard to read and review. The locals should be renamed to say what they hold, with behavior exactly unchanged. This is part of a wider cleanup of vague local names across the app.

The view model has several locals named `temp`. In the replace-selected path and in `updateColor`, `temp` is the `currentColors.value` list taken before the mutable copy is changed, and it is used to copy the old entry's `uuid` onto the incoming color. In `setColorName` it is the `AdvancedColor` at `position`, whose image id and mode are carried into a new color. In the removal path it is `selectedColor.value!!`, compared with `position` to decide whether the selection moves left or falls back to `max(0, position-1)`. Using one name for a list, a color and an index makes each block harder to check.

I'll rename by role: `previousColors` for the pre-edit list, `colorAtPosition` for the looked-up color, `selectedIndex` for the selection. I'm not adding helpers or restructuring the non-null assertions. Moving the uuid carry-over into a shared function is tempting, but it would mix behavior risk into a readability change. Each rename stays inside its own block, so there's no risk of shadowing. I have to be careful in `setColorName`: inside `apply`, `this` and the unqualified `color` still refer to the receiver, so the rename doesn't touch them. The same kind of rename is being done in the other files of this cleanup.

Behavior must not change, so existing tests should pass untouched. A test worth having pins down the removal rules. Removing an entry before the selection decrements it. Removing the selected first entry leaves the selection at 0. Removing later entries leaves it alone. A second test checks that an edit keeps the original uuid at that position.